The RelativeLayout rules in the card info form, such as those positioning the bank list between its title and the OK button and pinning that button to the bottom, use bare numbers like 2, 3, 12 and -1. Nobody can tell what these mean without checking Android's constants. The rules should read by name so the layout is understandable and safe to edit, with no change in behaviour.

In CardInfoForm the list's LayoutParams call addRule(3, …BankListTitle) and addRule(2, …BankListOK). The button's params call addRule(12, -1). These are RelativeLayout's BELOW, ABOVE and ALIGN_PARENT_BOTTOM verbs, and -1 is RelativeLayout.TRUE. Elsewhere in the codebase, comments were added next to these literals to decode them. That is a sign the numbers get in the way. Putting the named constants in directly is better than adding more comments. The values are identical compile-time ints, so the layout stays exactly the same, and I can drop the old decoding comments.

The same pattern appears in PhoneChargePage, ChargePage and CardTypePage, plus probably a few other page classes. I'll convert them all together so the style is consistent. I'll be careful with calls like addRule(3, 3). There the second argument is a view id, not TRUE, and it must stay a number. Only the verb gets its name. There is no behaviour change to test. A check that the screens still lay out as before, with the list between the title and the bottom button, is enough.